When a work opened from the square is closed, the work detail screen (SameStyleDetails) may leave scheduled work behind on the main thread. That work keeps running after the user has left, and it can act on a destroyed screen. Other screens with video or timed updates are being checked for the same problem. The detail screen should be covered too: once it has been paused, stopped and destroyed, and the main looper has had time to run, nothing it posted should still be waiting. This keeps players and timers from outliving the page.

Today every detail test reaches the screen through openFromSquare. That helper taps the square tab and the 文生视频 kind, waits for the newest row to carry the expected title, taps relative_item, and then hands back a live activity through follow. That suits the play, like and share checks. A lifecycle check needs more than that: it has to drive pause, stop and destroy itself, and it only gets that through an ActivityController from Robolectric.buildActivity. So I want the square walk to stop at the intent. I will split it into fromSquare, which returns the started intent after asserting it targets SameStyleDetails. openFromSquare keeps its old behaviour by opening that intent with open. The existing tests stay unchanged.

The new test logs in, creates a 文生视频 work titled 山间的云海, and builds the detail from fromSquare's intent with setup(). It then runs pause().stop().destroy() and idles the main looper for a second, so any delayed callback that should have been cancelled gets its chance to be posted or run. Then it asserts pendingRunnablesOf(SameStyleDetails.class) is zero. That helper probably lives in a shared base, since the member and guide tests use it the same way; I need to check that ContentTest reaches it. The one-second idle matters. Asserting straight after destroy could miss a runnable that a lifecycle callback posts late.

Unlike the member and guide tests, I'm not first waiting for a player to exist. The point here is that closing the screen cleans up whatever it started during setup. If the test fails, the fix belongs in SameStyleDetails' teardown: removing its handler callbacks and releasing its player in onDestroy or earlier. I still need to read that class to see what it schedules.